Some small untidiness in LogMoImpl makes its methods harder to read than they should be. The method that creates the log FRO keeps a placeholder local of -1 and a comment explaining that the value is never returned. The attribute-setting method declares locals it never uses. `getFroId` looks up its attribute by a literal string when the class elsewhere names that attribute by a constant. I want these methods cleaned up so the control flow and attribute naming read plainly, with no change in behaviour.

The FRO-creation method sets `froId` to -1, assigns it inside a try block from `proxy.create(c, parameters).getFroId()`, and returns it after the try/catch. The catch only handles `FroRequestFailedException`, and it logs through `MessageLog.traceError` and then rethrows. So the -1 can never reach the caller, which is why a comment is needed to say so. Returning straight from inside the try makes that obvious without the comment. I'll keep one short remark that a failed create is logged and rethrown, because that is still the thing a reader should know. Any other exception type already propagates, so behaviour stays the same.

In the attribute-setting method that takes `attributeValues` and a Coordinator, `froId = -1` and `values = null` are declared next to the parameters list. They look unused, but I still need to check the rest of the body before I delete them, because a later assignment would break compilation. If they really are dead, removing them is safe.

`getFroId(Coordinator)` passes the literal "logFroId" to `data.getAttribute`. The class probably already has a `LOG_FRO_ID` constant for that attribute name. I'll confirm it exists and holds exactly that string before switching to it. If the value differed, the lookup would fail or return a different attribute.

Since nothing is meant to change behaviour, the existing tests are what matter. If I add anything, it should show that a failed create still rethrows the same exception and that `getFroId` still reads the stored logFroId value.